When a user shares their location in a chat and the geocoder finds no address for it, nothing is sent. The user confirms the dialog and the message silently never arrives. The location should still go out, with its coordinates used as the text. That way the other person still sees where the sender is.

In ChatActivity the positive button of the location dialog calls geocoder.getFromLocation and then immediately calls sendLocation with addresses.get(0).getAddressLine(0). Both calls sit inside one try block. An empty or null result never reaches sendLocation: get(0) throws, or a null list fails on access. Only IOException is caught, so the dialog may even crash rather than just drop the message. I'll move the lookup into the try block alone and make sendLocation unconditional. When the list is null or empty, the text becomes the latitude and longitude joined by a space, which matches how the location message shows coordinates anyway. The lookup that throws IOException falls into the same null path.

In MessagesTest, after the existing location test that gets a real address, I'll click sendLocation again and confirm the dialog in a case where the stub geocoder returns nothing. I'll wait for a fifth message and assert its body is "41.0 29.0". The socket URL in the test also moves to https to match the app and the stub server now listening on 443.